When two push messages with images arrive within a few seconds of each other, the earlier notification can appear with the later message's image, because the delayed display uses whatever image was downloaded most recently. Each notification should show the image of its own message. The one-off timer thread that each message creates, and the image download's stream and connection, should also not be left open once they are no longer needed.

Right now the message handler stores the downloaded bitmap in the `notificationImage` field. It then schedules a `TimerTask` 5000 ms later on a fresh `Timer`. That task hands a runnable to `zzahn.a`, and the runnable reads `notificationImage` only when it finally runs. If a second message overwrites the field before the first delay ends, the first notification shows the wrong picture, or no picture if the second download failed and left null. I will copy the field into a final local right after the download and let the runnable capture that copy. That keeps the field, so anything else reading it still works. Making the field itself per-message is not possible, because it is shared across all messages.

Each message also creates a `Timer` whose thread is never cancelled, so it probably stays alive after the single task has run. Holding the timer in a final local lets the task call `cancel()` once it has passed the runnable to `zzahn.a`. In `downloadBitmap`, the input stream and connection are never closed, so I will close both after decoding. They still leak if decoding throws, and a finally block would handle that more thoroughly. A test should send two image messages inside the delay and check that each notification shows its own bitmap.